The today-queue fetch code no longer builds against the view model and state classes it uses. The summary screen can't load queue details or the receivable and received totals until the fetch compiles again. It should show Loading first, then those amounts.

Right now `fetchTodayQueueDetails` sets `uiStateFlow.value` to `SummaryUiState.Loading` as if it were a Kotlin object. It also builds `SummaryUiState.Content` with the named arguments `receivable` and `received`. The state types are used elsewhere through a static `INSTANCE`, so Kotlin has to reference `SummaryUiState.Loading.INSTANCE`. Kotlin doesn't accept named arguments for a constructor declared in Java, so I pass the two amounts by position. `receivableAmt` goes first and `receivedAmt` second.

The Java `TodayQueueVM` exposes `mutableUiState`, `queue`, `selectedDate` and `queueFilter`. The extension code expects `uiStateFlow` and `queueDetails`, and probably `date` and `filter`. I'd rather rename the Java fields than rewrite the Kotlin to the old names, because the Kotlin names read better. The same pattern applies to the billing, accident, registration and receipt-payment fetchers and to the billing, accident and registration view models. I also give the `u1_2` fields their type parameters.

The main risk is silently swapping the two amounts, since they are probably the same type. A test should pin three things: Loading is set before the call, a successful fetch appends to `queueDetails`, and `Content` carries receivable and received in the correct order.